Callers of GreenDaoManager's DAO accessors get back loosely typed DAOs. getDao returns AbstractDao<?, ?>, so every caller has to cast. getQueryRX asks for a key type it cannot check. I want these accessors to return DAOs typed to the entity class passed in, so call sites compile cleanly without casts.

Right now getDao takes Class<? extends Object> and returns mDaoSession.getDao(clazz) as AbstractDao<?, ?>. Each caller then has to cast before inserting or querying entities. getQueryRX declares both T and K, but K cannot be inferred from the Class<T> argument. The cast to AbstractDao<T, K> is unchecked, so a caller can name any key type and the compiler accepts it. I'll make getDao generic in T only and return AbstractDao<T, ?>. The cast goes inside the method with @SuppressWarnings("unchecked"), so callers stay clean.

For getQueryRX I'm dropping the phantom K and fixing the key type to Object. I'm not trying to derive the real key type from the class, because a Class<T> carries no key type to derive it from. Call sites that passed an explicit key type argument to getQueryRX will probably break and need a look. Other methods such as the RxDelete accessor keep their current signatures. A compile-level test should check that getDao(SomeEntity.class) yields an AbstractDao of that entity type without a cast.